Registration's second step still casts the first step's output to the old ApiResponses.RegisterResult type. The response models are being consolidated, so this cast no longer matches what the presenter expects. Registration needs to keep compiling and pass the registration result through to the verify request.

RegVerifyRequestFunction is the second step of registerUser. Its apply receives the previous step's output as a plain Object, casts it to ApiResponses.RegisterResult, and hands it to presenter.buildRegisterRequest along with the captured userInfo. The response models are moving out of ApiResponses into nested types of TimestampedResponse. In that move, buildRegisterRequest in RegVerifySMSPresenter now takes TimestampedResponse.MemberResponse. Login and the session helper also now use MemberResponse for the member payload. So this function's import and its cast have to follow. Otherwise the file won't compile, and if it did, the cast would fail.

I'm keeping the unchecked cast and the AsyncFunction shape rather than adding generics. That matches the surrounding promise-chain style. The main risk is runtime: the first registration step has to actually produce a MemberResponse now, and I still need to check that. A test should run the two registration steps end to end and confirm that buildRegisterRequest gets the MemberResponse, with no ClassCastException.